The app's fragments reach their host activity through a call that does not seem to resolve on the Fragment class they extend, so the reward, consume, metronome and circle screens probably fail to build. The reward list also needs a working adapter to show each record's date, description and "+N" points. These screens should compile again and show their lists, placeholders and speed controls as before.

In RewardFragment, every route to the host activity goes through getLifecycleActivity(): reading REWARD_SCORE_LIST from SpUtils, building the reward adapter, and the runOnUiThread call in onRefresh. ConsumeFragment, MetronomeFragment and CircleFragment use the same call for SharedPreferences access, the presenter's initData and initSoundPool, the window keep-screen-on flags and getSupportFragmentManager(). The method probably does not exist on the Fragment base class these fragments extend, which would explain the build failure. I will use the standard getActivity() everywhere instead of writing a helper, since that is the accessor Fragment already provides and it hands the same context to SpUtils and the adapters.

RewardFragment already builds a MyRewardAdapter and calls setData on it. That adapter has to exist as a BaseAdapter that treats a null list as empty and formats each row. getActivity() returns null once the fragment is detached, so onRefresh still only works while the fragment is attached and initView has run. The other fragments need the same swap. A test should check that an empty or null reward list shows ll_nothing, and that onRefresh shows the list and hides the placeholder even when the reloaded list is empty.